The settings object's localized-string lookup is being renamed, and the action pane still uses the old name, along with a color helper whose name says nothing about what it does. The pane must keep showing the same labels (explicit label, then localized key, then the raw key) and the same selected and unselected text colors, using clear, consistent calls.

In the action pane's item view, the label comes from `item.label` if set, otherwise from `host.settings.getString(item.labelKey)`, and it falls back to `labelKey` itself when that returns null. Text color is set through `android.support.v4.c.c.c(host, colorId)`, whose name is unclear. It seems to take a context and a color resource and return a color. The same pattern appears in the scan activity, the player activities and `TextInputDialog`, so I want one consistent way to read localized strings and resolve colors across the code.

I'll switch the lookup to `settings.translate(item.labelKey)` and the color calls to `ContextCompat.getColor(host, ...)` for both `settings_text_selected` and `settings_text`. The text-size handling stays as it is. The main risk is the fallback. It only works if `translate` still returns null for an unknown key, and I still need to confirm that. The other call sites, including `getErrorText` becoming `getStatusMessage` and `StringKey` keys moving to `ResourceKeys`, have to change together or the build breaks. A test should cover three cases: an explicit label, a key that resolves, and a key that doesn't resolve and shows the raw key. It should also check the color for selected and unselected rows.